The conditional draw lambda in app.compose.render declares its types with short, unclear names. Its receiver, its optional colour-filter parameter and the helper it calls for drawing all read this way, so nobody can tell it is a Compose drawing callback taking a stroke. Neighbouring draw lambdas and the progress-arc drawer have the same problem. I want them all to use the real Compose drawing and geometry types, so the code reads plainly and type-checks against the framework. Drawing behaviour must not change.

Right now ConditionalDrawLambda implements a function type over f3.c_2, and its invoke takes that same type. The nullable colorFilter constructor parameter is typed f3.i_2. All three drawing paths call f3.e_2.j0: the early-return clip branch, the branch inside the try/finally that saves and restores state around the canvas u call, and the else branch that first adjusts the colour through h0 with threshold. Nothing here tells a reader that f3.c_2 and f3.e_2 are both the draw scope and that f3.i_2 is a stroke. I have to infer that from ProgressArcDrawer, which passes its stroke into the same arc and circle helpers.

I plan to spell these out in full as androidx.compose.ui.graphics.drawscope.DrawScope and Stroke. That means the receiver, the invoke parameter, the colorFilter type and the three j0 call sites. I'll use fully qualified names rather than imports, the same way ClippedDrawLambda, ProgressArcDrawer and the billing file are handled, so every file stays consistent. Only types change. The cast to v3.m0_2, the b() call, the argument order and the masks 246 and 208 all stay as they are. I still need to confirm that j0 resolves as written when called through DrawScope, probably as a default-parameter helper. Other call sites that build this lambda with an f3.i_2 need a look too, since the parameter type is what they must now pass.

To test this, I'd check that each branch still draws the same thing. With shouldClip true it should draw once and return. The clip path should still restore the saved state even when drawing throws. The else path should pass size, position, the adjusted colour and a possibly null stroke.